In the privilege screen's flip transition, the alpha animation that fades out the first privilege panel is named as if it shows something. That misleads anyone reading or changing the transition. The name should say that the panel fades out, with no change in behaviour.

In the flip transition, an ObjectAnimator rotates privilege2Layout on rotationY from 0 to 180 degrees over 1000 ms. At the same time, an AlphaAnimation goes from 1.0 to 0.0 over 1000 ms with fill-after and runs on privilege1Layout. That second animation is a fade-out, but the local variable is called mShowAction. The "show" wording is backwards, and the "m" prefix suggests a field when this is a local. I'll rename it to fadeOut. The rename is local to this method, so nothing outside it needs to change. Alpha values, duration, fill-after, the target view and the listener wiring stay exactly as they are.

This fits a wider pass over misleading names in other screens. There, a QR source string becomes registerUrl, a clean-cache flag becomes canClean, and a layout is named after its gprs view id. No behaviour test applies here. Compiling and briefly checking that the flip still fades panel one out is enough.